On the qin-hall detail screen, opening a hall whose id does not exist and then tapping the dial icon should simply do nothing. It must not start any activity or crash. The test suite should lock this behaviour in so it cannot regress.

The existing test for QinGuanDetatilActivity covers the case where no extra is passed. It checks that the "参数错误" toast appears and that ll_video is hidden. It does not cover an id that is present but unknown, such as 999. In that case the detail request probably finds no hall, so the phone number the dial handler would read is probably missing. Tapping iv_dial could then launch a dial intent with an empty number, or throw. I still need to check the handler in the activity and guard it, so that with no loaded hall it returns quietly.

I'll extend the current test rather than add a new one, since it already deals with bad input. It builds the activity with id 999 and calls TestSupport.settle() so the async load finishes. It then clicks iv_dial and asserts that getNextStartedActivity() is null. That requires importing assertNull.